The update-check timer task and the updater subclass use names like CapacitorUpdaterPlugin$5 and CapacitorUpdaterPlugin$2. Those names look like compiler-generated anonymous classes and are easy to confuse with them. They should get descriptive names so the dispatch code reads clearly and stays maintainable.

PluginCallbackAdapter keeps a target Object. In modes 0 and 2, and for onSuccess, that target is a PluginCall. In every other mode it is the timer task. The default branch casts target to CapacitorUpdaterPlugin$5 and calls its static onLatestResult bridge, which forwards to the task's handleLatestResult. The name CapacitorUpdaterPlugin$5 says nothing about what the class does. It also means the plugin's header comment has to warn against anonymous classes, because their class files would clash with these names.

I'm renaming the class to UpdateCheckTask, which is what the TimerTask is, and CapacitorUpdaterPlugin$2 to PluginUpdater. Keeping the dollar names and only adding comments would leave the clash risk in place. Every reference has to move with the rename: the cast and the bridge call here, the doc comment on target, the updater construction and the schedule call in load(), runUpdateCheckTask, and UpdaterEventRunnable. Once the rename is done, the plugin's header note about anonymous classes can go. The mode routing stays the same, so a test should check that mode 3 still reaches handleLatestResult on the task. Any reflective or string lookups of the old names probably still need a search.